Loading a composite can hang forever. When building the composite fails, whether because the file cannot be decompressed, the decompression never writes its output file, or an I/O error occurs, the failure is only logged or reported. Any thread waiting for the composite keeps waiting because nothing tells it the load has failed. Also, if a waiting thread leaves early because the connection is lost, the session's count of waiting threads is never decremented. Failed loads should end the wait and surface the error to the caller, and the thread count should stay accurate in every case.

Callers wait on `lock` in two places. Each calls `session.addThread()` and then loops until `composite` or `compositeException` is non-null. The build side has three failure paths. A decompress exception is caught and logged. An `IOException` fires an error and logs it, and `session.fireError` is handed `compositeException`, which is probably still null at that point. In the decompression routine, a missing output file is logged and reported, and then execution carries on to `deleteOnExit` and beyond. None of these paths sets `compositeException` or notifies `lock`, so the waiters never wake. On top of that, the first wait site can throw `DMException("connection lost")` out of its loop, which skips `session.removeThread()` and leaves the session's thread bookkeeping off by one.

The wait condition already treats a non-null `compositeException` as a reason to stop waiting, and the caller already checks it after the loop. So the simplest consistent fix is for every failure path to set `compositeException` to a `RuntimeException` that wraps the cause, or that names the failure where there is no cause, then call `notifyAll` on `lock` while holding it. That matches how a successful build wakes waiters and needs no new signalling mechanism. In the `IOException` path I set the exception before calling `fireError`, so the error report carries the real cause instead of null. In the missing-file path I also call `session.removeCompositeTask(taskName)` and return early, because carrying on would operate on a file that does not exist.

For the bookkeeping, I wrap both wait loops in try/finally so that `removeThread()` always runs, including when `DMException` propagates and, at the second site, when an `InterruptedException` escapes to the outer catch. I still need to check that the code after the decompress catch block does not later overwrite `compositeException` or set `composite` in a way that confuses the caller. I also need to check that `removeCompositeTask` is safe to call on this early-return path.

Tests should cover three failures: a corrupt compressed file, a decompressor that writes nothing, and a build that throws an `IOException`. In each case the loading call should return or throw promptly instead of blocking. Another test should interrupt a waiter with the session marked broken and confirm the session's thread count goes back to its prior value.